Paying at the counter shows two faults. For WeChat, the amount in fen is cut short rather than rounded, so an entered sum like 19.9 can be sent as one fen too little. For balance payment, a wrong password needs to be checked too: the customer should see "支付密码错误", be able to retry, and end with a correct charge. Whether a payment attempt succeeds or fails, the user's scanned goods must not stay in the cart.

In PayBusinessActivity the WeChat request builds its fee parameter by casting order_amount times 100 to int. Binary doubles make 19.9 × 100 slightly less than 1990, so the cast drops a fen. Using Math.round on the same product fixes this without moving to decimal types throughout, which would be a larger change. Rounding matches what the user typed to two decimal places.

I want the checkout test to cover this. Before the WeChat attempt it enters 19.9 in et_amount, which is the value that exposes truncation. Then the balance flow, which opens a YuePayDialog, runs twice: first with the wrong password 135790, waiting for the "支付密码错误" hint, then with 246810, waiting for "付款成功". After each attempt the test asserts that the user's entry in server.store.carts is empty. The rule is that scanned goods are cleared whether or not payment goes through. The app side probably still needs a look to make sure the failure path clears the cart and not only the success path.

The amount typed earlier now carries into the balance payment. So the final user_amount expectation becomes 480.1, where it was 412.0, and the third order must still end with payment_status "2". The failed password attempt must not create an extra order, because the test still expects exactly three orders. It also must not debit the balance. I'll check that the fake server counts only the successful attempt.